In MessageListActivity's message-click handling, the branches that send the user back to the home screen hold the intent in a variable called `intent1`. Next to the other branches, that name is vague and reads like a leftover numbered copy. The goal is a name that says the intent opens HomeActivity. How the branches behave must not change.

Two branches do the same thing. These are the "daijiaFrontpageAlert" branch and the "appCarLife" branch. Each sets Session.TO_SUB, builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. Then it calls CheJJApp.getInstance().closeAllActivity(). Both store the intent in a local called `intent1`, which suggests a second intent next to an earlier `intent` without saying what it is for. I'm renaming it to `homeIntent` in both branches.

Each variable is scoped to its own else-if block, so using the same new name twice causes no clash. It also shouldn't collide with the `intent` used in the earlier branch. I could merge the two branches into a shared helper that takes the TO_SUB value, and the duplication invites that. But that changes structure, and I want this to stay a pure rename with no behavioural risk. The flags, the Session.TO_SUB values, the startActivity calls and the closeAllActivity call all stay as they are. Nothing outside these blocks needs to change. There is no new behaviour to test. It's enough that the code compiles and that tapping each message type still lands on the right home sub-page.